The chat messages view converter dispatches list items by raw integers. Separators are matched on 2147483647 and loading indicators on 2147483646, next to named ListItemType entries. Other code in the chat screen uses the same bare numbers to remove loading items and to read task context flags. A reader cannot tell what these numbers mean, and nothing ties them to the shared paging framework's definitions. The converter should match the common separator and loading types by name, with the same behaviour as today.

The converter's `when` on `listItem.itemType` has three groups. `UNREAD_MESSAGES_SEPARATOR` and the literal 2147483647 go to `separatorToViewConverter` with no cast. The message types are cast to `MessageListItem`. The literal 2147483646 is cast to `LoadingListItem`. Anything else throws `UnsupportedOperationException`. The two literals are the paging core's common separator and loading types. The same number 2147483646 appears in `RemoveLoadingIndicatorTask` and `LoadFromServerTask` through `removeLastItem` and `removeFirstItem`. That spreads the loading type's meaning across files as an unexplained number.

I'll take the names from `CommonListItemType` in the pagingLoadingCore package and use `SEPARATOR` and `LOADING` in this `when`. I won't add local constants to `ListItemType`. These types belong to the shared framework, not to the chat screen, and one shared definition keeps producers and consumers in step. I also won't just comment the literals, because that leaves the same magic numbers copied across tasks.

The values must equal the old literals exactly: `SEPARATOR` is 2147483647 and `LOADING` is 2147483646. Otherwise items produced elsewhere fall into the `else` branch and throw. The related tasks should move in step. That covers the loading removal in both tasks, and the task-context integer keys 1, 3, 4 and 5 becoming named `ContextKeys`. I still need to look at the other places the common types are used.

A test should check that an item with the common separator type reaches the separator converter without a cast. It should check that an item with the common loading type reaches the loading converter. It should also check that an unknown type still throws.